The enemy data records and enemy type records, and the enemy class that reads them, use field names that say nothing true about the values. The per-unit hit points live in `rowIndex`, the patrol half-width in `scale`, and the drop table in `checksum`. `hitX` and `hitH` are cooldowns, and the type's `hitY` and `hitX` are art ids. Reading or tuning enemy behaviour means decoding these by hand every time. I want names that say what each value is used for, with the data files and the game's behaviour unchanged, so the enemy code can be read and maintained.

Right now `Combatant` reads everything from `definition` (a `UnitDef`) and `definition.template` (a `DropDef`) through names that mislead. `health.setMax` is fed `definition.rowIndex`. `saveSpan` builds the patrol limits as X minus and plus `definition.scale`. The sight, cast and melee boxes are built from `offsetY`, `spawnX`, `spawnY`, `targetX`, `hitW` and `targetY`. Attack and skill cooldowns come from `hitX` and `hitH`, and the melee hit from `hitY`. On death the actor calls `hasFlag(definition.alignment)` and `findPath(definition.checksum, ...)`. On the type side, `typeA` picks walking versus the air handlers and `slots` holds one animation per action. `pairY`, `dropA` and `pairX` are the fire frame and the X and Y offsets passed to `notifyMove`, and `dropC` is the damage threshold in `canStepAt`.

The worst of it is that the same names mean different things in the two classes. `UnitDef.hitY` is melee damage, while `DropDef.hitY` and `DropDef.hitX` are the image and sprite ids that `GameData` collects as widths and heights. Nobody can follow that. A comment next to each use would not travel with the field, and accessor methods would add a layer over plain public fields that everything else touches directly. Renaming the fields themselves is the honest fix.

From how each value is used, the names I mean to use are these. On `UnitDef`: `id`, `health`, `weaponIds`, `attackCooldown`, `skillCooldown`, `meleeDamage` and `patrolRange`. The boxes get `sightBehind`, `sightAhead`, `boxAbove`, `boxBelow`, `castWidth` and `meleeWidth`, plus `defeatTrigger` and `dropTableId`. On `DropDef`: `moveKind`, `imageId`, `spriteId`, `bodyFrame`, `hitPush`, `fireFrame`, `fireOffsetX`, `fireOffsetY`, `damageThreshold` and `actionSlots`. The names follow from use. The sight box spans from minus `sightBehind` with width `sightBehind + sightAhead`. All three boxes share a top of minus `boxAbove` and a height of `boxAbove + boxBelow`. In `checkThrowFrame` the first offset is X and the second Y. The class and file comments should use the new names too.

The main risk is the binary format. `load` consumes shorts and booleans and `read` consumes shorts, both in declaration order, so I have to rename in place without reordering a single field or read call. Otherwise every record after the change point shifts. The count-prefixed arrays (`weaponIds`, `actionSlots`) keep their short length prefix.

Inside `Combatant`, the local `short rowIndex = definition.health` sits next to the actor's own `health` object. Because the field is always reached through `definition`, nothing clashes, but I'll check that no bare `health` reference is affected. The quadrant lookup's 1-based indexing into `weaponIds` stays as it is. So do the 0-means-no-node convention, the first-nonzero search in `startJump` and `startFall`, and the non-sequential slot mapping for event codes 13 and 14.

Other code needs the same renames. `GameData.findBrick` matches on `id`, and its art-id gathering reads `imageId` and `spriteId`. `DataTablesTest` uses `weaponIds` and `dropTableId`. I'll search the whole project for every old name, since a missed use of `hitY` could compile against the wrong class's field only if it is on the other type. The compiler catches the rest. The test should keep checking that a loaded enemy record links its template and reads its weapon list and drop table from the same file positions as before. That proves the rename left the read order alone.